In the Sales Return screen, the rule that the date and search fields are editable only for New and Edit is written out twice, once for a fresh start and once for a restored state. The rule should live in one place so the two copies cannot drift apart, without changing what the user sees.

Right now the setup in SalesReturn branches on whether savedInstanceState is null. In the fresh branch, action comes from the launch path, the toolbar title and action bar are set, and then dateEdit and searchEdit are disabled unless action is "Edit" or "New". The restore branch reads BillID and Action back from the bundle, loads the bill when the action isn't New, reads BillDate, and then repeats the same disable check. That is the same condition written twice, and a later change to one copy could easily skip the other.

I'll move the check to just after the if/else, since by that point action is set on both paths. I could fold it into a helper, but a single statement after the branches is enough. Behaviour should not change. The check still runs after loadBill on the restore path, as it does now. The comment about price editing and the code after it stay as they are.

A test should cover both fresh start and rotation, with both fields disabled for View-type actions and enabled for New and Edit.